The saved-photo holder field in the draw canvas activity has a two-letter name, `sp`, that says nothing about its purpose and is easy to mistake for something else, such as a preferences object. It should be renamed to describe what it holds, the photo background restored from an autosave or history entry, so the restore logic reads clearly. Behaviour must not change.

The activity keeps a `SavePhoto` instance in a field named `sp`, declared next to `photoBG`. During restore, `dbMgr.restoreAutoSave` or `dbMgr.restoreHistory` fills it, and the code then copies `sp.photoBG` into `photoBG`, but only when no photo was picked this session and the picker was not cancelled (`noPhoto`). The name `sp` hides all of this. The comment above the restore call even has to explain that it "fills sp with the saved photo background". I plan to rename the field to `savedPhoto`, which says what it carries, and update that comment to match.

This is a pure rename. I am not moving the object into a local or changing how it is built, because the field may be read elsewhere in the class. I still need to search the whole class, including inner classes like `DelFaceDialog`, for every use of `sp` and change each one. Since the rename should be the only change, the restore paths for autosave and history, and the precedence rule for `photoBG`, stay the same. The existing behaviour is the thing to check: a restore with no photo picked this session should still take `photoBG` from the saved record.